Our service requests still build their URLs with `apiUrl` and read the session token with `AppStateManager.getToken()`. The shared request base and app state now name these differently, and every service should use the new names. This keeps the request layer consistent and lets the old names go away. Offer lists are one of the services affected.

In `OffersListService`, `buildUrl()` sets the method to GET and returns `apiUrl("page/offers")` when a page is set, or `apiUrl("category/offers")` otherwise. `buildParams()` reads the token with `AppStateManager.getInstance().getToken()` and sends it with the app version. The other services I'm touching, such as `PageService`, `OfferService`, `NewsService` and `CategorySaveService`, follow the same pattern. So this is a project-wide rename rather than a change to one service.

I'll switch to the overloaded `buildUrl(String)` and to `getAuthToken()`, and change nothing else. The page-over-category precedence stays. So does the blank-category fallback to the default ids, and so do the parameter keys. I still need to check that `buildUrl(String)` joins paths the same way `apiUrl` did. The overload shares its name with the no-argument `buildUrl()` override, so I'll make sure each call picks the one-argument version and does not recurse. A test should pin down that the URLs and the token parameter come out the same for the page and category cases.